When login returns an empty result (neither a user nor a ChannelProgramException), the loading dialog on the login screen never goes away and the user is stuck. The dialog should be dismissed in that case, so the user can retry.

In LoginActivity, the background login runs mUserService.login(mLoginName, mLoginPassword) off the main thread. If Utility.isEmpty(mUserInfo) is false, the success path continues. If a ChannelProgramException is thrown, the catch block dismisses the loading dialog. But if login returns null or an empty result, the code falls through with no else branch. Nothing tells the UI thread, so the loading dialog probably stays up indefinitely. The comment above the call even says that nothing further happens in that case.

The smallest fix is an else branch that sends NORMAL_VIEW through mhandler, the same handler message the error path appears to use to restore the normal view. I would rather not invent a new message type or show an error text here, because only the dialog needs to close. The comment should be updated to say that only the loading dialog is dismissed. A test should stub login to return null and check that NORMAL_VIEW is handled and the dialog closes. The success path and the exception path should behave as before.